When the edit itinerary screen is recreated, for example after rotating the device or after the process is killed in the background, the user's in-progress changes are partly lost. The points of interest they added, the ones still pending, and the counts of reorders and pending additions reset. After recreation the screen should come back exactly as the user left it, so unsaved edits are not silently dropped.

Today EditItineraryActivity saves and restores only the original name, the original description and the original POI ids. When savedInstanceState is present it restores those and skips loadItinerary(). The working collections addedPois and pendingPois, and the counters reorderCount and pendingPoiCount, are never written to the bundle, so after recreation they come back empty or zero. Any diffing against the originals, or any "unsaved changes" logic that relies on them, then sees nothing changed.

The fix is to persist these four fields alongside the existing ones in onSaveInstanceState and read them back in the same restore branch, using the same "args_saved_state_" key prefix. I'll store the POIs as parcelable array lists, which assumes Poi is Parcelable; I still need to check that. The integers default to 0 when missing, and the lists are only appended when present. The restore branch adds to the lists without clearing them first, unlike originalPoiIds, so I should check they are empty at that point. A test should rotate the screen after adding, reordering and leaving POIs pending, then assert that the lists and counts survive unchanged.